The list serializer for RefList still uses the cryptic type xi3 for its encoder, and calls like E, d0 and j0. That makes the write path hard to follow. The serialization types should be referred to by their kotlinx.serialization names, in line with the cleanup already under way in other mappers, so readers can see how a list is written without working out what each short name stands for.

Right now the `a` method of RefListSerializer takes an `xi3` encoder. It calls `xi3.B` on it and opens a list structure with `E(childDescriptor)`. It writes each element through `d0` with the `ng3.a` serializer and then closes the structure with `j0`. The decode path calls `xi3.C(decoder)`. Judging from the surrounding comments, these are the begin-structure, encode-serializable-element and end-structure steps of a composite encoder. So I am changing the type to `CompositeEncoder`, importing it from kotlinx.serialization.encoding, and calling the methods `beginStructure`, `encodeSerializableElement` and `endStructure`.

This only renames things, so the behaviour has to stay the same. The loop still runs `size` times over the iterator, and the structure is still closed once after the loop. The static helpers `B` and `C` keep their short names, and it is unclear what they do, so I leave them as they are for now. Other classes such as MovePackagesMapper are getting the same treatment, for example `n52.a` becoming `CollectionsKt.emptyList()`. The rename has to be applied consistently wherever `xi3` is declared and used, or things will not compile. A test should serialize and deserialize a RefList, including an empty one, and check that the element order and count survive the round trip.